The static helper methods in the AttendanceActivity$3 runnable take their instance as a first parameter named `$anchor`. That name says nothing about what the parameter is, and it makes the `runBody` logic harder to read. The chains go through it to reach the activity's swipe layout. Readers should be able to see at a glance that this parameter is the runnable instance itself. Behavior must stay exactly the same: the Hugo entry/exit timing, the order in which refreshing is switched on and then the layout is made visible, and the method signatures apart from the parameter name.

Right now the four static helpers `initAdvice`, `initBody`, `runAdvice` and `runBody` all take a first parameter of type AttendanceActivity$3 called `$anchor`. The advice methods log entry through the Hugo inline access method and record `System.nanoTime()`. They then pass `$anchor` on to the matching body method and return a null result. `runBody` is the only place the parameter is really used. There it dereferences `$anchor.activity.mSwipeLayout` twice: first to call `setRefreshing(true)`, then `setVisibility(View.VISIBLE)`. The `$anchor` name is unclear and hides the fact that this is just the runnable instance standing in for `this`.

I am renaming it to `runnable` in all four methods. That matches the declared type, which implements Runnable, and it reads naturally in `runnable.activity.mSwipeLayout`. I considered naming it after the class, or making the body methods instance methods so they could use `this`. Changing them to instance methods would alter the signatures and the way the advice wrappers call into them, which goes beyond a readability fix. A plain parameter rename is local to each method and can't change any call outside it.

Because these are parameter names on private static methods, no callers outside the class depend on them. The `initAdvice` and `runAdvice` calls into `initBody` and `runBody` have to be updated in the same edit, or they won't compile. `initBody` has an empty body, so only its signature changes. The `activity` parameter in the init methods keeps its name, and `runnable` doesn't clash with it. Everything else in the file should probably keep working as it is, but I still need to check whether anything else in the class mentions `$anchor`, for example the static initialization around `ajc$tjp_0`.

No new test should be needed for a rename. If there is a test around this runnable, it should check that running it still turns refreshing on before making the swipe layout visible, and that the Hugo enter and exit hooks still fire around `run()`. A clean compile is the main thing to confirm.